The registration screens carry poorly named helpers and locals. The private method that reads an identifier off the phone is called getUserId_2, even though it returns a device identifier and not a user ID. There are also leftovers like requestQueue1 and _Intent. These make the password and code-verification activities harder to read. They should get plain, descriptive names, and behavior should stay exactly as it is.

In RegisterPwdActivity, getUserId_2 builds an id string, with a branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The result is passed as the userid argument to WebServicrUtils.doRegister. RegisterUserCodeActivity has its own private getUserId_2 with similar logic, which it passes to doUpdataUser. The name suggests a user account and the "_2" suffix is unclear, so I'm renaming both copies to findDeviceId, because a device-derived value is what they return. In doSendMessage the local requestQueue1 becomes requestQueue. The dial intent _Intent becomes intent.

I'm deliberately not merging the two copies into one shared helper. Their version checks run in opposite directions (>= O in one, < O in the other), so pulling them together would risk changing behavior, and this is meant to be a rename only. Both methods are private, so the only callers are inside their own classes and nothing else needs updating. No logic changes. A quick check is enough: the build compiles, and registration still sends the same id as before.